The ad loading and touch-forwarding code refers to the ad manager, its request and the signal collector through names like zzs, ka_2, la_2 and single-letter fields, so nobody can tell what is being read or built. Rename these to meaningful names without changing behaviour.

Today AdLoaderCallable takes a zzs owner and, in call(), reads the ad unit id from owner.c.c and the context from owner.f. It then calls ja_2.i(context, false) and returns an la_2 wrapping a new ka_2(context, adUnitId, false). It also reads the static ka_2.F into a variable that is never used, so it does nothing visible. AdTouchListener forwards touches through owner.j.b.zzk. None of these names say what they mean. I am renaming the types to InternalAdManager, SignalCollectorSetup, SignalCollector and SignalHandler, and the fields to request.adUnitId, context, signalHandler and collector. I am doing a real rename rather than putting a wrapper around the old classes, because a wrapper would leave the unclear names in place underneath.

Dropping the read of ka_2.F is probably harmless, but I still need to check that SignalCollector's static setup does not depend on that access being the trigger. Every other user of these types must be updated in the same change. In AdPiecesTest, the tests should pin down two things. First, the callable builds a handler whose collector carries the owner's adUnitId and the same context. Second, the touch listener returns false and records the event as lastTouch.